In the archives message view, the local variable that holds the college-entrance score is misspelled as "gokaofen". Its getter and the comment above it both say "gaokaofen". The typo makes the score-selection logic harder to read and search. The spelling should match, and the displayed score must not change.

In ArchivesView the score shown after the subject comes from three values. The first is baseInfo.getGaokaofen(), stored in a local called gokaofen. The second is the yugufen estimate, and the third is archives.getRecentlyScore(). A positive gaokaofen wins, then a positive yugufen, then the recent score, and "丨…分" is appended only if the result is greater than zero. The local's name drops the "a" that the getter and comment use, so a search for gaokaofen misses it.

I'm renaming it to gaokaofen in its declaration and in both uses in the ternary. I'll keep the comparisons and the order of preference as they are. This is a pure rename, like the clearer names given to locals and parameters in the other message views. A test should confirm that 0, 580 and 600 still give 580, and that nothing is appended when all three values are non-positive.